In the cart's coupons bottom sheet, typing or clearing a coupon code does not turn the sheet's apply button on or off. The watcher acts on the search bar header instead. The apply button should be usable only while the coupon field holds text, so that an empty code cannot be applied.

Right now CartCouponTextWatcher treats a null or zero-length text as empty. It then fetches a SearchBarBinding through fragment.getSearchBarBinding() and sets enabled, clickable and colour together on that header. So the state tracks the coupon text correctly but lands on the wrong view, and the sheet's own apply button never reacts. The clean fix is to take CartCouponsBottomsheetFragment's own sheet binding via fragment.getBinding(), typed as CartCouponsBottomsheetBinding, and drive the apply button from it. I am not adding some bridge from the search bar to the sheet.

The null-as-empty rule and the three properties being set in step stay as they are. The statements further down that read fields off the binding must point at the sheet's apply button rather than search-bar fields. The class comment and the inline comment about the "header" should be reworded to match. I also need to check whether getSearchBarBinding is still used anywhere else before leaving or dropping it. A test should open the sheet, type a code and assert the apply button is enabled, clickable and coloured. It should then clear the field and assert all three revert.